The text-setting and trimming code in TextWrapper works, but its names mislead anyone reading it. The two setters take parameters named like "first line", "next line" and "next page", which say nothing about what each argument is for. In trimText, the result of wrapping sits in a local called "inputtext", and the one-element flag array passed to the wrapping helper is called "temp". I want these parameters and locals renamed so their purpose is clear from the code. Behaviour must stay exactly the same, and no caller should need to change.

setText just forwards to setTexts with an id of 0 and no third buffer. setTexts clears three buffers. If the first argument is non-empty, it goes into lineBuffer. If the second is non-empty, it goes into wordBuffer. Each is appended as-is when bit 2 of the flags is set, and otherwise passed through StringUtil.wrapText with a width of 9999. The third argument is always appended to textBuffer without wrapping. The method then stores the flags in flags and the index in lineIndex. So the parameter names firstTextLine, nextTextLine and nextTextPage suggest consecutive lines or pages of the same text. In fact they are three separate fields that the object keeps apart. The wrapper setText makes it worse with firstArg, secondArg and totalFlags, which say nothing at all.

From how they are used, the first two look like a label and a value, and the last like an extra block of body text. That reading is probably right but I should check a few call sites before committing to it. The int is a style bitmask, with bit 2 as the only bit tested here. The int index ends up in lineIndex and works as an identifier. So I'll use label, value, style, id and extra in both methods, keeping the two signatures parallel.

In trimText, the boolean array is the out-parameter that StringUtil.wrapTextFrom uses to report something about the wrap. Its slot is set to false before the call and never read afterwards. "overflow" is my best guess at its meaning from how the helper is called. I'll confirm against the helper before settling on it. The local inputtext is not really input. It holds either a copy of textBuffer or the wrapped result from MainCanvas.textBuffer, and it is then trimmed and possibly marked. "text" fits that better.

I'm limiting this to parameters and locals. Renaming the fields lineBuffer, wordBuffer and textBuffer would arguably help too, since wordBuffer holds the value rather than words. But fields are probably read from other classes, and that would turn a local cleanup into a cross-file change. Java parameter names are not part of the method signature, so callers of setText and setTexts are untouched. I need to make sure the new names don't shadow or collide with anything. "text" must not hide a field the method reads. It refers to textBuffer and MainCanvas.textBuffer, which keep distinct names. "id" and "extra" clash with nothing in these methods. The comment about flag bit 2 still reads correctly against the renamed style parameter.

The trimming logic has to stay character-for-character the same. That logic does four things. It cuts at the first newline, and if that cut lands on a hyphen, it backs up to the previous space or newline, except when that search reaches index 0. It strips trailing spaces, periods, commas and newlines, decrementing the newline count as it goes. It replaces the character after the cut with '\177' when more than one line remains. Every reference to inputtext has to become text, including inside the charAt chains in both loops and in the final substring call. Missing one would not compile, which is a useful check in itself.

A test should pin the observable behaviour so the rename is provably neutral. With bit 2 set, the label and value buffers are filled verbatim. Without it, they go through wrapping, and the extra text is always stored unwrapped. Style and id end up in flags and lineIndex. For trimText, the test should cover single-line input returned with trailing punctuation stripped. It should also cover multi-line input where the '\177' marker appears at the cut point, and a first line ending in a hyphen where the cut moves back to a word boundary.